When a friend sends a picture marked burn-after-read, the chat treats it like any other picture. Tapping the bubble opens the normal swipeable preview, and from there the user can save the image to the album. The picture also stays in the chat after it has been viewed. That defeats the whole point of the feature. A burn-after-read picture should open alone, in a viewer that blocks screenshots and offers no save. Once that viewer is closed, the message should disappear from the chat and from local storage. The regular preview should never include it.

Today `onBubbleClick` in `ChatContentView` sends every type-2 (picture) and type-6 message to `openPreview`. That method builds a media list of all pictures and videos in the conversation and opens `ChatPreviewActivity`. The existing picture test shows what users get there: long-press the image, choose the first menu item, and you see "已保存到相册". Nothing reads `getIsReadDel()` along this path, so a burn-after-read picture can be saved and it is never removed.

The cause is simply that the read-delete flag is ignored on the click path and when the media list is built. `SingleImagePreviewActivity` already exists and takes `image_uri` and `image_path` extras, the same way `openGif` uses it. I plan to route burn-after-read pictures there with `isReadDel` true and the packet id under `DEL_PACKEDID`. I'm relying on that activity to set the screenshot-blocking window flag and to post a `MessageEventClickFire` with action "delete" when it closes. I should confirm that behaviour in the activity before I depend on it. A new viewer would duplicate it, and adding a read-delete mode to `ChatPreviewActivity` would mix it into the swipe gallery where the save menu lives.

The picture might not be on disk yet. So `openReadDelImage` checks `getFilePath()` and whether that file exists. If it does, the viewer opens right away. If not, it goes through the same `download` path `openPreview` uses. The media list in `openPreview` also needs to skip type-2 messages with the flag set. Otherwise tapping a normal picture next to a burned one would let the user swipe over to the burned one in the ordinary preview.

`ChatActivity` needs a subscriber for `MessageEventClickFire`. For the "delete" action it finds the message in `mChatMessages` by packet id. It deletes it through `ChatMessageDao.deleteSingleChatMessage` using the login user and the friend id, removes it from the list, and calls `notifyDataSetChanged`. It only acts if the id is found in this chat, so an event meant for another conversation does nothing. It stops at the first match.

For the test I'm pulling the existing bubble finder into a `pictureBubble` helper so both tests can share it. Then I'll have a member send a picture with `setIsReadDel(1)` and tap it. The test should assert that `SingleImagePreviewActivity` opens, not the ordinary preview, and that its image view gets a drawable. It should check that `FLAG_SECURE` is set on the window. After back is pressed, the bubble should be gone from the chat, and `findMsgById` for that packet id should return null.